In the role dropdown used on the users screen, field labels are plain text. The wanted look is a label that shows a small icon next to its text, aligned on one line, so the field is easier to pick out at a glance and matches how other fields in the app are labelled. Behaviour of the dropdown itself should stay as it is.

The file holds the role picker, RolDropdownBox, an extension on ExposedDropdownMenuBoxScope built around an OutlinedTextField with DropdownMenuItem entries. Its imports cover text, the menu pieces, MutableState, Modifier and dp, so there is nothing for drawing an icon or laying out a row. The label slot of a text field takes any composable, so the cleanest approach is a small private composable in this file. It takes the text and a drawable resource id, shows an Icon from painterResource next to a Text in a Row, and centres them vertically. A fixed 18.dp icon and a 6.dp spacer keep it compact inside the field's floating label. I use contentDescription = null because the text beside the icon already names the field.

The icon id is a plain Int, since R is imported and resource ids are ints. Keeping the helper private stops it from clashing with similarly named helpers in other screens. The change adds Row, Spacer, size, width, Icon, Alignment and painterResource to the imports. Whether the field's label is switched to this helper in this change, and which drawable it uses, still needs a look. A UI test should confirm that both the icon and the label text render inside the field, and that choosing a role still updates the state.